The splash screen's startup sequence is very hard to follow. It is built from reactive types and calls with unclear one- or two-letter names, so nobody can easily tell what runs in what order or what happens on error. The storage permission check also reads backwards: it sends the user to the permission screen when the condition is true. That check and the same helper used elsewhere should read the way they behave. Startup behaviour should stay the same: pending assets, an optional organization resync, then the ready signal once the local files exist.

Right now `onStart` sends the user to `RequestingPermissionActivity` and finishes when `PermissionUtils.hasPermission(..., WRITE_EXTERNAL_STORAGE)` returns true. The helper's result clearly means "this permission is missing", so the name inverts the meaning at every call site. The same helper is used in `RequestingPermissionActivity`, `StoragePermissionCallbacks`, `CameraPermissionCallbacks`, `GpsCallbacks` and `BeaconCallbacks`. In the GPS and beacon callbacks it also appears negated, to decide whether to start the service. I want to rename it to `lacksPermission` everywhere and leave each condition's logic untouched. A rename keeps every branch as it is, while flipping the return value would mean rewriting every condition and risks inverting one of them. The negated uses then read correctly as "not lacking the permission".

The data-loading block in `onResume` is the harder part. It wraps `AssetSources.pending` in something called `c.a_2`, calls `.b()` on it, and chains `.a(...)` twice. The resync path builds an anonymous `c.c.d` and an anonymous `c.c.e`, with calls named `.c`, `.a` and `.d`. What these names mean is unclear from the file. Reading the structure, though, the pattern is plain. It turns an observable into a completion and swallows errors. It defers the resync until subscription. It expands the summary into items, flat-maps each organization into a tour fetch, runs a no-op action on each value, collects them into a list, applies the list schedulers, and finally chains pending, then sync, then the ready action.

RxJava 1 already names all of this. So I'll write it with `Completable.fromObservable`, `onErrorComplete`, `Completable.defer` with a `Func0<Completable>`, `flatMap` with `Func1`, `doOnNext`, `toList`, `compose`, `Completable.complete()` for the branch where the preference is false, `andThen`, and an `Action0` for `onDataReady`. I'd rather use these standard operators than write small helper classes with readable names on top of the unclear types. The standard names are what the next reader will look for.

Other names shift along with this. The query becomes `fetchOrganizations` and the per-organization call becomes `fetchTourInfoFor`. The list expansion comes from a `ListOperators$1` instance. The `AssetSources` handles are read with `.get()` and now refer to `settingsFile`, `settingsAssetsFolder`, `manifestFile` and `tourSqlFile`. The catalog call before the pipeline becomes `close()`. These are probably already renamed in the files that define them, and I still need to confirm that each renamed member is the same one as before and not a different operation. `CalvazaApplication` also moves to the rx imports and gets a `MapGlobals` cleanup, so this belongs to a wider pass.

Some edge cases stay as they are. The `(Organization) item` cast still throws `ClassCastException` for any other type, but `onErrorComplete` turns that failure into completion. If any of the four files is missing, the progress view stays up and `dataLoaded` stays false, so the next resume tries again. The `defer` matters because without it the resync query would be built eagerly even when the chain is never subscribed.

Tests should pin down a few things. With the preference off, `onDataReady` runs right after pending completes. With it on, it runs after the sync completes. An error in either step still reaches `onDataReady`. Each permission callback redirects only when `lacksPermission` returns true, and the GPS and beacon services start only when the permission is held and the matching intent extra is set.